Photos picked on the new place-a-listing forms never reach the back end. A listing is posted, but the photos added on the general, cars, homes or jobs form are lost. Posted listings should keep every picked photo, so the ad and My Listings' Edit show them.

Today the new forms post a listing through the binding and get back an id, but nothing sends photo files. The older forms upload through the instance method `postImage`, which takes a `Photo` and a `Listing` and reports back through a Retrofit `Callback`. The new code only has a vertical and an id string. So I want a static helper in the companion that builds the right `Listing` subclass for the vertical: `CarListing`, `HomeListing` or `JobListing`, with anything else falling back to `GeneralListing`. It sets that listing's id and calls `sInstance!!.postImage`. This reuses the tested upload path, so I don't write a second multipart request.

The helper assumes `sInstance` is already set, so it fails if the API has not been initialized. Callers have to run the uploads one after another and move on even when an upload fails. They also need to skip photos the back end already has, because some forms keep a picked file's path as the photo's address. A test should pick two photos, remove one, and post the listing. It should then find exactly one photo URL in the getListing response, and that URL should serve non-empty bytes.